The type that builds stacking-plan fragments for the property pager is called a "holder", which hides its role as a fragment factory. Across the adapter, the DI module and the component, it should carry a name that says it produces fragments, so the wiring is readable and consistent.

Right now PropertyPagerAdapter takes a StackingPlanFragment.StackingPlanHolder in its constructor and keeps it in a field called stackingFactory. So the field already treats it as a factory while the type calls it a holder. PropertyActivityModule.stackingPlanHelper() creates a new one on every call and passes it through to fragmentAdapter. The DI classes around it also use unclear type names, and they should use readable Dagger types such as Factory and Preconditions.checkNotNull. I'm renaming the nested type to StackingPlanFragmentFactory instead of renaming the field back to "holder", because the field name matches what the object is for.

In this file only the field type and the constructor parameter change. The adapter's behaviour stays the same. Every other reference has to move with the rename. That means the module's stackingPlanHelper and fragmentAdapter signatures, the provider and adapter factory generics, the component's providers, and the nested class inside StackingPlanFragment. I still need to grep for any stray StackingPlanHolder use. Since this is a pure rename, the main check is that the project compiles. It's also worth a test that the adapter still returns a stacking-plan fragment for its tab.